When a user switches PDF pages quickly, the page loads that get abandoned still show an error message. Only the most recent page request should be able to report a failure. Superseded loads should stop silently, so the user isn't shown errors that don't matter.

PdfViewModel launches page loads in viewModelScope and keeps a Job, probably so it can cancel the previous load when a new page is requested. The try block ends with a catch-all on Exception that posts error.message to the error LiveData and logs it. CancellationException is an Exception, so cancelling a superseded load falls into that branch. The UI then gets an error for a request nobody cares about anymore. The catch also swallows the cancellation instead of letting the coroutine finish as cancelled.

I'll add a catch for kotlinx.coroutines.CancellationException that rethrows it. It has to sit before the generic Exception catch and after the specific error catch above it. Rethrowing keeps structured concurrency correct. Checking isActive inside the generic branch would also hide the message, but the exception would still be swallowed. Other loaders elsewhere may have the same catch-all and still need a look. A test should cancel an in-flight load and assert that error receives no value, while a failure in the current load still posts its message.